Several hand-written data binding classes match variable ids against bare integers: 24 for the item, 33 for the click listener, and in one case 23 for the crop id. When the generated BR ids shift, which can happen whenever a layout variable is added or renamed, these classes quietly ignore setVariable calls or notify the wrong property. They should follow the real BR ids.

In UserLuckyRecordItemBinding, setVariable treats 24 as the record and 33 as the click listener. Any other id returns false. The record setter and the listener setter each call notifyPropertyChanged with those same literals. The generated BR class assigns these numbers itself, and it probably orders them alphabetically across every variable in the project. Adding or removing one variable anywhere can therefore move "item" or "onClickListener" to a different id. If that happens, an adapter calling setVariable(BR.item, ...) gets false and the view stays blank. No error is thrown. I will import com.lanroza.cloudeye.BR and compare against BR.item and BR.onClickListener. Keeping the numbers and adding a comment, as some sibling classes do with "Id 33 is the listener", would still break on the next shift.

The same replacement applies to the other bindings: ImageClickBinding, ParkListDetailBinding2, GroupPurchaseItemBindingImpl, CropItemBinding with BR.cropId, and probably more files. Their comments that name 23, 24 or 33 need a look, because they go stale. The dirty-flag bits stay exactly as they are. A test should call setVariable(BR.item, record) and setVariable(BR.onClickListener, listener) and check that both return true and are stored. It should also check that an unrelated id returns false.